The helper that prints "Random item from list: " followed by the chosen item is reached through a class called `a_2` with a method called `A`. Those names say nothing about what the call does. Anyone reading DummyWorkload2, or any of the other classes that print a random pick, has to go and open the helper to learn that it appends the item to the builder and writes the line to the stream. The helper should carry a name that describes that behaviour, and every caller should use it. The printed output must stay exactly as it is.

In DummyWorkload2 the same pattern repeats in many methods. A list is built, it is shuffled with ListUtils.shuffle, one element is picked with ListUtils.pickRandom, and then `a_2.A` is called with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the selected string, and System.out. The class comes in through an import from android.support.v4.media. Going by the arguments, the helper appends the item to the builder and prints the result to the stream. The names `a_2` and `A` do not say that, and it is unclear why they were chosen. That is the whole problem: nothing is broken at runtime, but every call site is hard to read without opening the helper.

My fix is to give the helper a descriptive name, StringBuilderHelper.appendAndPrint, and keep it in the same package with the same parameters in the same order. I am not inlining the call as a direct System.out.println with string concatenation, even though that would look simpler at each site. Around a dozen files pass a StringBuilder and a PrintStream through this one entry point, and replacing it everywhere would change far more code. It could also alter behaviour subtly, for example if the helper does something with the builder beyond the obvious. I am also not adding a second, better-named method next to the old one. That would leave two spellings of the same call, and nothing would push callers toward the clearer one. A straight rename keeps the behaviour identical and only changes what readers see.

In this file the work is mechanical. The import line changes, and each call site changes: in printRandomItem-style methods, in pickItemAndCompareTime, inside the loops that print several picks, and in the block that builds a date string into the list. The arguments stay exactly as they are. The literal prefix, the selected variable and System.out are untouched, so the text written to standard output does not change. The surrounding shuffle helpers, such as LogHelper.addFourThenRandom, ListUtils.addOneThenRandom and ListUtils.addThreeThenRandom, stay as they are, as do the println lines and the useless loops.

The rename has to reach every caller, or the build breaks. Other classes call the helper in different ways, and each way needs its own check:
- Most use the fully qualified form, android.support.v4.media.a_2.A, in FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity and FillerTasks.
- One FillerRoutines variant imports the class the same way this file does.
- One caller passes `new StringBuilder().append(...)` rather than the constructor form, and that should still match the same signature.

Beyond these, more files probably reference the helper. I still need to search the whole project for `a_2`, including any reflective or string-based lookups, before I consider the rename done. The helper's own source file must be renamed along with its class declaration and method.

A few edge cases need care. If anything else in android.support.v4.media is already called StringBuilderHelper, the names would clash, so I will check that first. The methods that throw right after printing, such as shuffleAndThrow, must still print before throwing, and since only the name of the call changes, that order holds. Where the list includes a date string built from calCalc, the only difference is the method name.

For tests, the useful check is on output. Calling the renamed helper with a builder holding "Random item from list: " and a known item should write exactly that prefix followed by the item to the supplied stream, the same as before. At the workload level, a test can capture System.out, run a method that prints one pick, and assert that the line starts with the prefix and ends with one of the list's elements. A compile of the whole project is the real guard that no reference to the old name is left.